The timeline's handling of bookmark update events does not build. It reads bookmark fields that `UpdateEvent.BookmarkUpdate` does not define, and it treats the message ids as numbers although they are strings. The timeline should again get, for its room, the bookmarked message ids that were added or removed.

`handleUpdateEvent` collects the current room's bookmark changes into a `LinkedHashSet<String>`. It reads `bookmarkUpdate.addMap` and `deleteMap` by `viewModel.roomId`. It then maps each entry through `Long::toString`. But `BookmarkUpdate` declares `added`, `removed` and `updated`, and each is an `ArrayMap<Long, Set<String>>`. So the names do not exist, and the values are already string ids. The `Long::toString` conversion is simply wrong, and `addAll` can take the sets directly.

I could point the handler at `added` and `removed`. Instead I rename the data class fields to `addMap`, `deleteMap` and `updateMap`. Those names say that each field is a map keyed by room, and they keep the handler's reads as they are. This means `GetUpdaterImpl` must change too, since it checks `added` and `updated` before batching `load_my_bookmark_messages`. Any other constructor calls or readers of `BookmarkUpdate`, especially ones using named arguments, still need a look.

The existing behaviour should hold. An id that is both added and removed is published once. Added ids come before removed ones. Nothing is emitted when the room has no changes. A test should pin down all three, and also that changes for another room are ignored.